The observer base used for network calls in the settings screen has new names for its hooks: pulling the result code out of a response, handling a successful response, looking up the text for an error code, and handling a thrown exception. The settings view model still overrides and calls the old names, so it no longer lines up with its base. Both real-name-info requests need to keep their current behaviour. That covers how realNameInfo and the caller's result are filled on success, on an error code and on an exception.

Both real-name-info calls in SettingViewModel use an anonymous SimpleNetObserver over Account.GetRealNameInfoResp. Each one overrides getResultCode to return resp.retCode and onResult to handle the response. In onResult a reasonCode of 400 becomes DataResult.success, and any other code becomes failureWithCode, with the text taken from getMessage(resp.reasonCode). Each one also overrides onError to turn a throwable into DataResult.failure(throwable.message). The second call also sets the caller's result, and it does so even on an error code or an exception.

The need comes from the base observer. Its hook names are moving to extractCode, onSuccess, getErrorMessage and onException. Related message providers elsewhere in the project are being reshaped too, such as AudioTrackMessageProvider's provideMessage becoming findMessage. So this view model has to follow. Because the methods are declared with override, a stale name should fail to compile rather than be silently ignored. That is the outcome I want. I still need to check whether the base keeps any old name as an open method with a default body. If it does, a missed rename would compile but never run, and realNameInfo would just stop updating.

I'm doing a straight rename and nothing more. The logic is identical in both observers, and pulling it into a shared helper is tempting. But that would mix a refactor into an API migration and make it harder to review. The method that takes errorCode and errorMsg keeps its name, so I leave it alone. The lookup call inside the non-400 branch changes as well, from getMessage to getErrorMessage. It is easy to miss because it is a call, not an override. I also need to search the rest of the project for other SimpleNetObserver subclasses still using the old names.

A test should pin down the behaviour of both calls. A response with reasonCode 400 should make realNameInfo a success. Any other reasonCode should make it a failure that carries that code and the text from the message lookup. An exception should produce a failure with the throwable's message. For the second call, the test should also confirm that the caller's result is set on the success path whatever the reasonCode was. It should be set as a failure when an exception arrives, and set from errorCode and errorMsg on the error-code path.